In the image ads carousel, swiping to the next ad does not reliably show that ad in full where the previous one was. The pages move, but the view that moves is the outer container rather than the row of pages. On the snap, the vertical scroll is also set from the container's on-screen Y position, so the content can shift up or down. Swiping left or right should bring the next or previous page fully into view with no vertical offset. Taps should still open the ad's download URL.

Today the touch handler in TGImageAdsView drags and snaps by scrolling adsSV, the RelativeLayout that holds the pages. The row of pages is a local LinearLayout, centered in adsSV and sized to wrap its content. On ACTION_MOVE it calls adsSV.scrollBy with the finger delta. On release it calls adsSV.scrollTo with defaultSVx plus the page offset for x, and adsSV.getY() for y. getY() is the view's position in its parent, not a scroll offset. If adsSV sits anywhere but the top, the content is probably pushed vertically by that amount. Scrolling the container rather than the row also seems the likely reason the second page is not fully visible after a swipe.

The fix is to keep the row as a field, adsLayout, and scroll it directly. Both scrollBy and scrollTo move to adsLayout. On the snap, y keeps adsLayout's current getScrollY() rather than borrowing a position value. I'm not changing the page arithmetic (defaultSVx plus halfX * 2 * (selectIdx - 1)) or the clamping to valid pages. The tap detection, which forwards to the current image's click, also stays as it is. So the bounds behaviour should carry over: an extra swipe at either end leaves the scroll where it is.

The test has to read the scroll from the row, the first child of the pages container, instead of the container. After one left swipe it should check three things: the row's scrollX equals a page width, its scrollY is 0, and the second page's global visible rect is exactly one page width wide. The existing checks for the ends, the small-movement swipe and the tap that opens game2's URL carry over with the same scroll readings taken from the row.